The approve and content fragments across the meeting, process, SD and MMS modules open attachments with the app's own image browser. They should use the shared image browser from the base module instead, so that every screen behaves the same and there is only one viewer to maintain.

Right now MeetBaseApproveFrament builds a Bundle and starts MineImageBrowseActivity from the app's util.view package. The bundle carries "fromNet" when the image comes from the network and otherwise sets "enableLongClick" to false. The sibling fragments do the same: the Meet, Process, SD and Mms approve fragments, their content fragments, BaseContentFragment, and SDBaseCommonApproveFragment. The need is to consolidate on the basemodule's ImageBrowseActivity. The simplest way is to swap the import and the Intent target and leave the bundle building exactly as it is. Writing an adapter or a subclass would add a layer for no benefit.

I still need to check that ImageBrowseActivity reads the same extras, mainly "fromNet" and "enableLongClick". I also need to confirm it is declared in a manifest the app merges. If MineImageBrowseActivity ends up unused, its manifest entry and class can go. A test should open a local image and a network image from these fragments. It should check that the correct source loads and that long-click is disabled when it is meant to be.